The wearable listener service spells out its fail-fast behaviour in a roundabout way. When it stores the unit preferences, it uses safe calls on the preferences object and then throws an explicit NullPointerException if the chain comes back null. The icon loop does the same thing for each decoded bitmap, and its counter has the unclear name myInt. The behaviour is right: a missing value should still throw. The code should say that plainly so readers don't mistake it for an optional write. The comments should describe what actually fails.

Two blocks in the service write speed_measurement and temperature_measurement to sharedPreferences. They use a chain of `?.edit()?.apply { this.putString(...) }?.commit() ?: throw NullPointerException()`. Because of the safe calls, a null sharedPreferences ends up at the elvis and throws. The comment says a missing editor causes the throw, but `edit()` itself isn't nullable. Only the preferences object is, so the comment points at the wrong thing. There is also a quirk in the chain: `commit()` returns a Boolean, and the elvis only fires on null, so a commit that returns false never throws. The icon loop over 0..7 does `loadBitmapFromAsset(asset) ?: throw NullPointerException()` for each key of the form weatherIcon_N.

I'll use `sharedPreferences!!.edit().apply { ... }.commit()` and `loadBitmapFromAsset(asset)!!`. Both still throw a NullPointerException on null, so the "no partial list" and "write before broadcast" guarantees stay intact. The throw site also moves to the actual null, which is where the revised comment says it is. I'm not switching to `apply()` for the preferences write, because `commit()` is synchronous and the comment relies on the write finishing before the broadcast. I'm also not adding a check on the commit result, since that would change behaviour. Inside `apply`, `this.` is redundant, so I'll drop it. I'll rename myInt to i and make the same edit in the second preferences block so both writes read the same.

A test should confirm three things. Both preference keys are stored synchronously before the intent goes out. A null sharedPreferences still throws. If any of the eight assets fails to decode, the loop throws and no bitmap list is broadcast.